Several getters and helpers store a value in a throwaway local and then return it on the next line. One example is the `codalUrl` property on `StockInfo`. This adds noise without adding meaning. Tidy them into direct returns or expression bodies so they read faster, and keep the values they produce exactly the same.

Today `codalUrl` has a block getter. It builds a long report-list query string with the stock `name` inserted after `Symbol=`, assigns it to `result`, and returns it. The local adds nothing. I want an expression-bodied getter that joins the same prefix, `name`, and the same trailing parameters. I keep string concatenation rather than switching to a template, so the literal stays the same character for character and nobody has to re-check the long parameter list. The same cleanup fits the other spots in the codebase that follow this pattern, such as the timestamp in `createFileName` and the default-account lookup.

Behaviour must not move. A test should pin the exact URL for a sample name. It should also cover an empty name: the result should still be the bare prefix followed directly by the suffix, because the getter does no encoding or validation either before or after.